The event classes for p π+ π− and p π+ π− π0 build their particles from bare GEANT numbers (8, 9, 14, 7), and a comment is needed just to say which particle each number means. Readers should be able to see at a glance which particle is being created. The particle IDs also should not be repeated by hand across constructors and setters, where they can drift apart.

Right now PPipPim creates each PwaParticle from a raw integer. The comment in its constructor names 8, 9 and 14 as the GEANT codes for pi+, pi- and proton in PDGTable.GEANTtoPDG. The set method repeats the same three literals with no comment at all. PPipPimPi0 does the same, and it also uses 7 for the pi0 it builds from the missing momentum. These magic numbers are the only link between a particle and its identity, so a typo such as 8/9 swapped would silently flip the pion charges.

I'll use named constants PiPlus, PiMinus, Proton and Pi0 at every site. The comments that explain the codes then become redundant and can go. The constants need a definition that both subclasses can reach. PwaEvent, or something it inherits, is the natural home, and I still need to check that they aren't already defined somewhere. Their values must stay exactly 8, 9, 14 and 7 so that GEANTtoPDG lookups behave as before. A test should build each event type and assert that every particle's code matches the old numeric value and the expected PDG mapping. It should cover both the PPipPim constructor and set.